The speedometer screen's distance and speed are wrong once the user moves anything other than a straight line away from where Start was pressed. The distance shown is only the straight-line gap to the start point, so walking out and back drops it toward zero. The speed is an average over the whole trip rather than the current speed. Both should follow the actual path: the distance should keep adding up since Start, each new Start should count from zero, and the gauge should show the speed since the previous fix.

Two related problems also need fixing. Missing permissions should open the permission screen only once. Location updates should not keep running after the screen is closed while tracking.

In onLocationChanged, while tracking, the distance is location.distanceTo(lastLocation). The code only replaces lastLocation when it is not tracking. So lastLocation stays fixed at the first fix after Start. The kilometre figure is the straight-line distance from that point, and the speed is that distance over the time since that point. A round trip reads as almost nothing, and the gauge shows a trip average instead of the current speed.

I plan to measure each fix from the one before it. A new float field, totalMeters, adds up each step's distanceTo. The kilometre text comes from totalMeters / 1000. Once the speed for the current fix is computed, lastLocation is set to that fix. The speed code can stay as it is, because with lastLocation moving forward it already gives the speed since the previous fix. When Start is pressed, the distance text is already reset to "0.0KM" and lastLocation is cleared. I also reset totalMeters there, so a second Start does not carry the old path over. Two fixes with the same timestamp must still leave the gauge at zero and not divide by zero. I'll check that the existing guard still does that once lastLocation changes on every fix. The "###.#" format should turn 1000 m into "1KM".

Two other issues in the same file. When either permission is missing, the code opens PermissionRequestActivity and then still calls requestLocationUpdates. That method probably does its own permission check and opens the screen a second time. Returning right after starting the permission screen means updates are requested when onStart runs again afterwards. Separately, onStop seems to leave updates running while tracking, so closing the screen mid-trip probably leaves the listener registered. An onDestroy that calls stopLocationUpdates closes that gap. The route-finding screen has the same kind of leak and is getting its own onDestroy.

The tests should cover these cases:
- Path distance: out 500 m and back reads 1.5 km after the third leg.
- The speed on the return leg comes from that leg's time alone.
- A zero-time fix gives speed 0.
- Stopping resets the gauge.
- A fresh Start counts from zero.
- Only one permission screen opens when permissions are missing.
- After Start, the location manager has one listener, and after pause, stop and destroy it has none.